The test-results data holder uses field names that say nothing about what they hold. The question text sits in filePath, the problem number in length, the number of submissions in sampleRate, the per-option student counts in names, the correct answers in offsets, the user's answers in lengths, and so on. Anyone reading TopicFactory, MessagingService, TeachingActivity or ClassroomActivity has to keep a private mapping in their head, and the comments even warn about it. I want the holder and all its readers and writers to use names that describe the result data. Behaviour must stay exactly the same.

Today SoundfileGroup carries quiz results under names taken from audio. ieTestResults and poTestResults in TopicFactory take a parameter called byGroupId. They read names as the comma-separated per-option counts and divide each count by sampleRate to get what they call seconds, which is really the percentage of submissions. They compare against offsets to flag the correct option and against lengths to flag the user's answer. They build the title from filePath and length. All of it works, but nothing in the code says so except comments that spell out the mapping, such as "size holds stats.type, offsets holds stats.correct", and those comments beg future editors not to break the pairing.

The root cause is that the JSON/POJO fields (type, correct, me, studentcount, allright, numberOfSubmissions, signalTypes, options, heading, question, soundfiles, problemNo) were poured into a class whose fields meant something else. I could leave the class alone and add clearer comments, or make a separate results class. But these fields have no other use. Renaming them in place to question, heading, type, problemNo, studentCount, allRight, numberOfSubmissions, counts, userAnswers, correct, soundfiles, options and signalTypes removes the need for the mapping comments at all. A separate type would also mean changing event-bus subscribers, which is more churn for no gain. I'll keep the class name so that instanceof checks in the activities stay put.

Inside TopicFactory I rename the parameter to results and the locals to match: studentCount, percentage, isCorrect, isUserAnswer and userAnswerIndex. The comments now talk about options, correct[i] and userAnswers[i], and "5 students of 10 submissions gives 50". The logic must be byte-for-byte equivalent. The percentage stays 0 when numberOfSubmissions is not positive, which avoids the float-division-by-zero cast to Integer.MAX_VALUE. options is still indexed by position within a signal. The IE path still checks correct.length > i and userAnswers.length > i. The PO path still uses only correct[0], and userAnswerIndex still falls back to 0 when no entry equals 1. Soundfiles still attach only when their count equals counts.length. The IE flag passed to ResultsTestIE is still true exactly when userAnswers is null. The ResultsTestIE and ResultsTestPO constructor arguments keep their order (heading, title, studentCount, allRight, numberOfSubmissions, …).

Other code has to follow. In MessagingService the assignments become same-name copies, and the warning comment about "unrelated names" goes away. TeachingActivity's loadTestResult assignment block and the testStats type checks against Problem.Type ordinals that mirror loadTestResult change in the same way. ClassroomActivity's type check and its comment change too. The SoundfileGroup constructor parameter becomes result; it is still unused. I'll also search the project for any remaining reads of the old names, since the compiler will catch fields but not Gson-serialized copies. Those probably don't exist for SoundfileGroup itself, because only the factory outputs are serialized into dataID, but it's worth a look.

Edge cases don't change because no control flow changes. A null options or signalTypes gives empty text. A null correct gives no correct item. A non-numeric entry in counts still throws NumberFormatException from Integer.parseInt, as the method comment says.

For tests, MessagingServiceTest currently asserts on lengths, names and endIndex. Those become userAnswers, counts and allRight with the same expected values ({0,1}, {"0","1"}, 1). That pins the push-to-event mapping. It would also be worth having a factory test: counts "5" with numberOfSubmissions 10 gives percentage 50, numberOfSubmissions 0 gives 0, correct[0] and the first userAnswers entry equal to 1 set the flags, and the title uses problemNo and question only when problemNo is positive.